The observer behind the instant-payment-from-notification screen no longer fits its fragment, TorteTixRequestFragment. It expects the wrong binding type and writes to fragment fields that don't match their meaning. It also treats the payable amount, TorteTix charge and super express charge as integers, although the response now carries them as decimals. I want the screen to work again: it should show those amounts without losing fractions, keep the EFT eligibility result in the fragment's payment state, and fill the payment-option list. The instant-payment flow depends on all three.

PaymentDataObserver handles several kinds of emission for the fragment. When a MerchantPayableDetailResponse arrives, it does the following. It stores the response in requestData. It writes three HTML snippets into text views reached through fragment.binding: the payable amount, the TorteTix charge, and the super express time limit with its charge. It then starts an EFT bank-name check and observes its result with a kind-3 observer. Finally, it rebuilds items from the options that have a non-empty image URL and hands them on when the list isn't empty. The kind-3 branch reads the check response and picks 1 or 2. On Fridays that needs isMatch equal to 1, a non-empty bank list, and the first bank's Friday service equal to 1. On other days only isMatch counts.

The trouble is that the observer's assumptions have drifted from the fragment. It declares its binding locals as CardLayoutHolder, while the fragment's binding is a FragmentInstantPaymentRequestBinding. It boxes the three amounts with Integer.valueOf, but MerchantPayableDetailResponse holds them as Doubles; the bank click listener compares payableAmount to 0.0. Even if the integer path compiled, any fraction would be cut off in the displayed value.

The observer also calls updateList on paymentState. In the fragment, paymentState is a plain state value, and the list holder is historyAdapter, a PaymentHistoryAdapter that has updateList. Likewise, the eligibility result is written to a retryCount field, but the fragment keeps that number in paymentState. The observer reads these fields directly from Java, so the fragment needs @JvmField on binding, paymentState, historyAdapter, requestData, items and the rest. I'm making that change alongside this one.

The fix is to align types and names rather than add adapters or casts. The binding locals become FragmentInstantPaymentRequestBinding. The amounts go through Double.valueOf, so NumberFormatter.DateUtils.formatNumber receives the real value; I still need to confirm that it accepts a Double. The item list goes to historyAdapter, and the 1-or-2 result goes to paymentState. The check response's accessor is probably isMatch() rather than getIsMatch(), given how the property is named, so both reads switch to it.

For the EFT check, I'll stop launching the coroutine by hand from the observer through the scrambled scope and dispatcher helpers. Instead I'll call viewModel.checkBankNameForEft(request, mutableStateFlow). That keeps dispatching inside the view model, where the suspend helper already moves result handling to Main before touching LiveData. I need to confirm the view model exposes that member with this signature. The result LiveData is then observed with observe(getViewLifecycleOwner(), …) instead of the unclear f/C() pair. Tying it to the view lifecycle fits, because the observer touches views.

Edge cases stay as they are. A null binding leaves each text view null and that update is skipped. An empty items list leaves the adapter's previous contents alone. PaymentHistoryAdapter keeps only PaymentOption entries, so passing the ArrayList<Any> through is fine. A test should cover four things. First, a response with fractional amounts should render them with their decimals. Second, on a Friday, paymentState should be 1 only when all three eligibility conditions hold, and 2 otherwise. On other days it should follow isMatch alone. Third, historyAdapter should receive only the options that have images. Fourth, the check's result observer should stop delivering once the fragment's view is destroyed.